Several shop and topic classes now live under new packages: the shop activities and ShopActions under com.briletra.app, and FileUploader under com.briletra.Topic.parser. Many classes still import the old com.briletra.a locations, so the project does not compile. The imports need to point at where the classes actually are.

This class imports ShopGoodDetailActivity_, ShopActions and ShareActivity_ from com.briletra.a.Shop and com.briletra.a.Topic. It imports FileUploader from com.briletra.a.Topic.parser. Those classes are being moved, so the old imports would break the build. ShopActions and the activities go under com.briletra.app. FileUploader goes to com.briletra.Topic.parser, without the "app" segment. That mismatch is easy to get wrong, so I follow the actual package and don't normalise it. Other imports stay as they are, such as LoadingDialog, Buy5Interface and PostResponseListener.

Every caller needs the same fix, including the progress listeners, adapters and LinkHandler. A couple of files reference stale paths, com.briletra.a.Shop.util.ShopActions and com.briletra.a.Topic.util.FileUploader. Those should also resolve to the new homes. Nothing here changes behaviour. The real check is that the whole project compiles, and that grepping for the old com.briletra.a paths of the moved classes finds nothing.